The analytics on/off switch is in its own small constants holder. The general constants class is where developers look for app-wide settings. Consolidate so there is one place to find and toggle the usage-event sharing flag, and every tracking call reads it from there.

Right now AlarmReceiver's trackEvent checks AppConstants2.shareLogEnabled before handing the label to the umeng agent through com.umeng.a.f.b. The same guard shows up in BottomBar, HomeViewController, HomeMenuController, SearchHistoryView and FeedbackActivity. Having a second constants class just for this flag splits configuration for no reason. I'll move shareLogEnabled into AppConstants as a public static boolean that defaults to true, with a comment saying it controls sending usage events to the analytics agent. Then I'll repoint every reader. I'm keeping it a mutable static rather than final, which probably matches what it was before, so any code that switches it at runtime still works.

In this receiver AppConstants is already imported, so I only drop the AppConstants2 import and change the check. The trackEvent signature and behavior stay the same. Once no references remain, AppConstants2 can probably be deleted, but first I need to check the project for other users. A test should confirm that tracking calls fire when the flag is true and are skipped when it's false.